Several methods in the world-view manager have parameter and local names that are meaningless or wrong. Generic `object`, single letters like `g`, `h`, `b` and `z`, and names such as `worldY`, `playerRegionCount`, `gpX` and `worldEntityName` do not match how the values are used. For example, the value named `worldY` is checked against a view's X origin. This makes the hit-test and removal code hard to read and easy to misuse. The names should say what each value is: the manager, the view, tile X and Y, a view id, a guard. Behaviour must not change.

The class keeps a list of views (`viewList`), a count (`viewCount`), two maps keyed by view id (`entryMap` and `secondaryMap`) and fallback values for keys with no map entry. Three places do the same hit test: `findViewAtPosition`, `findViewAtArea` and `locateView`. Each checks a point against every view's origin and size with half-open bounds, so the origin is inside and origin plus size is outside. `findViewAtPosition` and `findViewAtArea` also skip discarded views. The condition in `locateView` does not call `isDiscarded` itself, although its doc comment says discarded views are skipped. I have not checked whether the loop body does that filtering earlier. Either way, a rename does not touch it.

In all three methods the parameter names hide what is being compared. In `findViewAtPosition` the first int is called `worldY`, yet it is compared with `originX` and `sizeX`. The second is `playerRegionCount`, yet it is compared with `originY` and `sizeY`. `findViewAtArea` uses `g` and `h`, and `locateView` uses `b` and `gpX`. A nearby wrapper already calls `findViewAtArea(tileX, tileY, ...)`, so `tileX` and `tileY` are the natural names everywhere. Elsewhere `z` is really a view id passed to `despawnNpcs`, `viewList.get` and `onWorldEntityDespawn`. `worldEntityName` is actually a `StateFlags` fallback. `b` in `getMainViewOf` is passed straight through as a guard value. Many static helpers simply call their receiver `object`.

I am limiting this to renaming parameters and a few locals, and I will leave expressions, constants and control flow exactly as they are. The fixed multipliers, the order of the bound checks and the null-receiver branches at the top of several static helpers all stay untouched. Those branches are worth a separate look, but changing them would mix behaviour into what should be a reviewable naming pass. I will also not merge the three near-identical hit tests into one helper. That is tempting, but the three are not identical: two check `isDiscarded` in the condition, `findViewAtArea` carries a guard check inside its loop, and `locateView` differs as described above. Merging them is a behavioural refactor, not a naming one.

The names I will use are `manager` for `WorldViewManager` receivers, `view` for a `CurveHelper`, and `queue` for the `IndexedPriorityQueue` in `readFirst`. The fallback setters `setFallbacks` and `assignFallbacks` get `entry` and `secondary`. The removal paths get `id`, and `getMainViewOf` gets `guard`. I need to watch for shadowing. `createViewStatic` already has a local named `view`, so its receiver becomes `manager`, not `view`. In `getViewByIndex` the local can become `view` because nothing else there uses that name. In `clearEverything` the loop variable becomes `view` with no conflict.

Java parameter names are not part of a method's signature, and every caller passes arguments by position. So no call site elsewhere needs to change, and this file is the only one touched. The existing comments still read correctly with the new names. In `findViewAtPosition` they now match the code better, because "origin" and "size" clearly line up with `tileX` against X and `tileY` against Y.

Tests should confirm nothing moved. The code must compile unchanged. For each hit-test method, a point exactly at a view's origin should return that view. A point at origin plus size in either axis should fall through to the next match or to `mainView`. When views overlap, the first match in list order should win. For `findViewAtPosition`, a discarded view covering the point should be skipped. `removeViewStatic` and `removeViewAndNotify` should still clear both maps and adjust the count for the given id. The fallback getters should return the values set through `setFallbacks` or `assignFallbacks` when a key is missing.